The list element class in the factisliste fragments package is being renamed to carry the Norlania prefix. The swipe handling in EnhancedListView still refers to the old class name, so it will fail to compile once the rename lands. It needs to follow the rename while keeping its current per-element swipe background behaviour.

EnhancedListView looks up the item under the swipe through getAdapter().getItem, adding back the header count. It checks whether that item is a ListeElement and then picks a background resource from the element's ElementType. ELEMENT_ENTFERNT maps to removedResId, ELEMENT_UNERLEDIGT_UNGEPLANT maps to unplannedResId, and every other type falls through to the else branch. Because the class and its nested ElementType enum are both moving to NorlaniaListeElement, the import, the instanceof check, the cast and both enum comparisons all have to point at the new name. The logic itself does not change.

I am not adding a typealias or keeping the old class as a subclass. That would leave two names for one thing, and the aim is a clean rename. Any other references across the project, such as adapters and the fragment that builds these elements, probably need the same update and still need a look. A check should confirm that a removed item and an unplanned item still show their own swipe backgrounds, and that other types still get the default.